The `searching` flag in the search presenter is set on the io thread but cleared on the main thread. So it can read stale values, or end up set after a fast callback has already cleared it. Repeated searches also leave old subscriptions lingering in the composite. The flag should reliably show whether a search is in progress.

Right now `search` builds an Observable whose `call` runs on the io thread and sets `searching = true` as its first step. The callbacks on the main thread clear it. The field is a plain boolean, so a write on one thread is not guaranteed to be seen on the other. Setting it inside `call` also means a caller that checks the flag right after `search` returns can still see false. Each call assigns a new `searchSubscription` without removing the previous one from `compositeSubscription`, so old subscriptions probably build up there.

I'll make the field volatile and set it to true on the calling thread before the Observable is created. That way it is visible at once and ordered before any callback can clear it. Before reassigning, I'll remove the previous `searchSubscription` from `compositeSubscription`. In RxJava 1, `remove` also unsubscribes, which drops the old search's callbacks. I still need to confirm that the new subscription is added to the composite further down. I'll update the comment too. A test should assert that the flag is true right after `search` returns and false after either callback, and that a second search cancels the first.